The Robolectric screen tests share their helpers by importing them from whichever test class first wrote them. The group-buy test pulls `start`, `click`, `find`, `form`, `next`, `texts`, `app`, `fresh` and `logInAs` out of the points test, and the other suites borrow from the settings and cart tests in the same way. Each suite also has to remember its own per-test reset of the tap guard and the event bus. This couples unrelated tests, duplicates code, and makes a forgotten reset a source of flaky tests. I want one shared, self-resetting set of screen helpers. The group-buy test should read as plain steps, and every assertion it makes should stay the same.

The group-buy test has three tests: joining a group from my group buys, starting a group or buying alone, and checking that my group buys need a login. Today it reaches into `PointsTest` for almost everything. It uses `start` with a hand-built `Intent(app(), X.class)`, `click` on a looked-up view, and `find` to locate a view by its text. It reads request forms with `form(api, path)` and runs a `@Before fresh()` that just calls `PointsTest.fresh()`. Dialog buttons are reached through `ShadowDialog.getLatestDialog().findViewById`.

Other suites do the same job their own way. `GoodsTest` has its own `fresh()`, which uses reflection to set `Utils.lastClickTime` back and clear `EventBus.defaultInstance`. `MediaTest` calls `SettingsTest.resetClicks()`. `BargainTest` already calls `api.last(...)` in two places and `form(...)` in another. The root problem is that no home exists for these helpers, so each test class grew its own copy. Every suite must also remember to reset the state that outlives a test, namely the tap guard and the event-bus subscribers.

I'll gather the helpers into one shared test utility, `Screens`. `open(api, Activity.class, intent)` builds, sets up and settles a screen from a bare `Intent`, filling in the component itself. `click(activity, id)` and `click(view)` press a view. `tap(activity, text)` finds a view by its text and presses it. `dialogView(id)` looks a view up in the latest dialog. `logIn`, `next` and `texts` round out the set.

I considered promoting `PointsTest` or `SettingsTest` into the shared base, which the existing imports half suggest. That would keep one test class depending on another's lifecycle, so a neutral helper class is cleaner. `form(api, path)` only duplicates what `ApiServer.last(path)` already returns, so I'll drop it and call `api.last` directly rather than carry a wrapper.

The per-test reset is the delicate part. Once the `@Before` goes, something still has to restore `lastClickTime` and clear the event bus before each test. Otherwise the second tap in a test can be swallowed by `notFastClick`, and screens from earlier tests keep receiving events. I'd rather this happen automatically for every test than rely on each suite. The `ApiServer` rule that every one of these tests declares is probably the right hook, but I need to confirm where the reset ends up and that it runs before any activity is built.

The no-login test never calls `logIn`, and it expects `CollageActivity` with `status` false to hand off to `LoginActivity`. So I should check that no login state from an earlier test leaks into it now that `PointsTest.fresh()` is gone.

`open` with a bare `Intent` has to fill in the component, or the `putExtra` values will be lost or the launch will fail. `next` must keep settling the API after building the next screen, so that `CollageDetailsActivity` sees its `group/view` reply. `dialogView` assumes the latest dialog is the spec picker opened by the preceding click.

The same migration has to happen in `BargainTest`, `GoodsTest` and `MediaTest`. In `GoodsTest`, its static `open(ApiServer)` is renamed `openFromSearch` so it no longer clashes with the shared `open`. The now-unused `ShadowDialog`, `Before`, reflection and EventBus imports go away, and the old helpers in `PointsTest` and `SettingsTest` can probably be removed once nothing imports them.

The tests themselves are the check, so their assertions stay the same. These include `is_best` being "1" on `group/index`, `group_activity_attach_id` "61", `goods_id` "8", and `order_type` "2" at price "19.9" for a group order. A single purchase must give `order_type` "1" at "29.9", each order must lead to `SingleOrderActivity`, and the unlogged centre must redirect to login. All of them must pass when run together in any order, which is what shows the shared reset works.